Across the fragments, the slide-navigation helpers are imported under local aliases such as navigateSlide and navigateSlideTop, so call sites don't match the helper's real name. That makes searching and reading harder. Every screen should call the helpers by their declared names, with navigation behaviour unchanged.

Right now SnilsFragment imports app.ui.helpers.navigateWithSlide as navigateSlide and calls navigateSlide(destination) in showSuccess. Many other fragments do the same, for example CountriesFragment, ActivateFragment, StatementsFragment, SbpPayActivationFragment and QuestionnaireFragment. Some of them also alias navigateWithSlideTop as navigateSlideTop. NewPaymentPreviewFragment aliases popBackStack as popBackStackTo. The aliases hide the real helper names, so a search for navigateWithSlide misses most callers, and readers have to track two names for one function.

I'll drop the alias from each import and rename every call site to the declared name. This is a pure rename, so the arguments and destinations stay exactly as they are. Other aliases in the same files, like applySystemInsets as applyWindowInsets or loadImage as load, are a separate cleanup and I'll leave them for now. The change is spread over many files, so I have to catch every aliased call or the build will fail. A successful compile is the main check. Navigation behaviour shouldn't change.